The media playback service is hard to read and maintain. It posts its notification under a bare number, 9701, in two places, so the foreground start and the fallback post can drift apart from the ID used elsewhere. It also carries redundant casts on the assets directory lookup and on the bridge's handler, and has misleading local names such as a WifiManager called "lock" and a caught exception called "brief". I want this service to read cleanly, with the notification ID kept consistent with the shared foreground helper and no change in behaviour.

Today the service starts the foreground notification in one of two ways. On Q and later it calls ForegroundCompat.startForeground. Below Q it calls startForeground(9701, …). If that throws, it falls back to notify(9701, …). The literal appears twice, and nothing ties it to whatever ID ForegroundCompat uses on the newer path. The download service has the same shape with its own literal and is getting the same treatment against its helper's ID. So I'll refer to ForegroundCompat.NOTIFICATION_ID in both the direct start and the fallback. I still need to check that ForegroundCompat exposes that constant and that its value matches what the service used before. If the value differs, the notification ID changes, and any code that cancels or updates the notification by number would need a look.

The remaining points are readability only. The assets path is built through casts to AssetsConfig and AppConfig on AppContainer.get().config. If the declared field types are already those types, the chain becomes plain field access. Likewise, if bridge.handler is declared as a Handler, sendCommand doesn't need the cast or the Handler import. Both assumptions need confirming against those classes, or the code won't compile. Once the casts are gone, the AppConfig, AssetsConfig and Handler imports become unused.

I'll rename the WifiManager local from "lock" to "wifiManager", because "lock" reads as if it were the WifiLock itself. The caught exception becomes "e". None of this touches control flow. The Wi-Fi lock failure is still swallowed. sendCommand still drops the command when PlayerBridge.current is null. The ActionRunnable(13, …) dispatch stays as it is.

Behaviour should be identical, so a test should pin down that on pre-Q devices the foreground notification and the fallback notify use the same ID as the Q+ path. It should also check that artwork loads from the configured assets directory joined with the key, and that sendCommand posts to the bridge's handler only when a bridge exists.